The camera screen has three problems. The JPEG output stream in the picture callback is never closed, so file handles leak. Tearing down or resizing the preview surface after the camera is gone throws a NullPointerException. The preview's layout height is computed from the surface height rather than its width, which stretches the preview badly. The screen needs to clean up reliably and show a correctly proportioned preview.

In the JPEG `onPictureTaken` handler, `outStream` is written inside a try that catches exceptions and prints them. Any close it gets is not guaranteed on the error paths, so the stream can stay open. I'll add a `finally` that closes `outStream` when it is non-null. That close needs its own try/catch for `IOException`, because close itself can throw. In the preview surface, `surfaceDestroyed` calls `camera.release()` and sets `camera` to null unconditionally. `surfaceChanged` calls `camera.getParameters()` directly. If the camera was never opened, or the surface gets torn down or changed again after release, both hit a null. So I'll make the release conditional and return early from `surfaceChanged` when `camera` is null. Adding null checks is simpler than tracking lifecycle state separately.

The sizing bug is in the formula. The code keeps width `w` but sets the height to `h * cs.width / cs.height`. For a portrait preview the height should follow the width, so it should be `w * cs.width / cs.height`. With w = 720 and a 1280x720 size, that gives 1280. The comment needs the same correction. A test should check that a second `surfaceDestroyed` does not throw, that `surfaceChanged` with no camera is a no-op, and the 720 → 1280 layout height.